The DOCX-to-HTML conversion gets several things wrong. Runs marked with an explicit "not bold" value are still rendered bold. A malformed or trailing entry in a VML style attribute can crash the parser. Bookmarks and internal hyperlinks come out reversed: bookmarks become links and internal links become bare targets, so in-document navigation does not work. Table widths given in twips are written as padded numbers with no unit, and on some device locales with a comma as the decimal separator, so the browser ignores them. Converted documents should keep correct formatting, working internal links and sized tables on every locale.

Today the `w:b` branch puts `font-weight: bold` on the current style map every time, and it never reads `w:val`. In Word's format a run can turn bold off explicitly with a value of "0", "false" or "off", which usually happens to override an inherited style. I'll read `w:val` and treat a missing value as bold, since a bare `<w:b/>` means on. The three off spellings map to `normal`. Writing `normal` instead of leaving the key out matters: the entry then overrides anything bold further up the style stack.

The style-spec loop splits each `;` piece on `:` and reads `keyVal[1]` without checking. A doubled semicolon gives a piece with no colon, and so does an odd entry. Either one throws ArrayIndexOutOfBoundsException in the middle of the SAX parse. Skipping pieces with fewer than two parts is the smallest fix. I'll leave trimming and values that themselves contain colons for later. They don't crash anything.

The bookmark and hyperlink anchors are simply swapped. `w:bookmarkStart` should emit the target, `<a id="name">`. A `w:hyperlink` with `w:anchor` should emit the link, `<a href="#anchor">`. The closing `</a>` for the hyperlink probably comes from the end-element handling, and I need to check that it still matches. The bookmark anchor closes itself, so nothing else should need to change there.

For cell widths, `%6.2f` pads with spaces and gives no CSS unit. Twips divided by 20 gives points, so the value should be `%.2fpt`. Passing `Locale.US` keeps the decimal point a dot on comma locales, which is why the import is needed. Tests should cover these cases. `w:b` with val "0", "false", "off", and with no val at all. A style string with a doubled semicolon. A bookmark plus an internal hyperlink, checking which side gets `id` and which gets `href`. A dxa width under a German default locale, expecting something like `72.00pt` for 1440.